The job tests still carry the old job numbers in their method names and class comments, for example j25WalletShowsBalanceAndLedgerWithLoadMore and "Jobs J25–J32: …". Those numbers come from an outside scheme that nobody reading the code or a failing test report can decode. A name like j27WithdrawReducesBalance makes the reader look up what J27 means. The test names and the class doc comments should say only what each test checks, with no job-number prefix or range. This should be consistent across all the job test classes. Test behaviour must not change.

In this wallet test class the Javadoc reads "Jobs J25–J32: wallet, top-up, withdrawal, bank card, favourites, update, about, share." Every test method starts with a jNN prefix: j25WalletShowsBalanceAndLedgerWithLoadMore, j26TopUpEndsUnpaid, on through j32ShareEndsInTheAppsMessage. The rest of each name already says what the test checks. The prefix only ties the test to a numbering that the code does not explain, and it adds noise in test reports.

My plan is to drop the prefix and lower-case the first letter that follows it. That gives walletShowsBalanceAndLedgerWithLoadMore, topUpEndsUnpaid, withdrawReducesBalance, bankCardBoundMaskedAndUnbound, favouritesListedDeletedAndOpened, checkForUpdates, aboutOpensTheAboutPage and shareEndsInTheAppsMessage. The class comment keeps its list of areas and loses the "Jobs J25–J32:" part. I considered keeping the numbers in comments as a cross-reference. But that keeps alive the same scheme that nobody can look up, so removing it entirely is cleaner. The method bodies, the @Test annotations and the STUDENT_PHONE constant stay exactly as they are.

The same cleanup has to cover the sibling job test classes so the naming stays consistent. AccountJobsTest has j1 to j7; two of its tests share j1 and become startShowsTabsThenLoginOrSavedUserWithBadge and phoneStateDeniedStillOpensTheTabsAndLogin. MessagesAndCoursesJobsTest uses a j16_ form with an underscore, and its class comment also mentions "Issue 9". One of its method comments starts with "J16:", so that reference goes too. BrowseBuyJobsTest needs a little more thought. Names like j8Home and j9HomeStages would turn into a bare "home" or keep a vague name, so I would make them descriptive, for example homeTab and homeStages. Its "J8, J10:" style comments above the methods get trimmed the same way. Other files probably hold similar prefixes, and I still need to search for them.

One edge case is a name clash. After the prefix goes, two methods in one class could end up with the same name. In the classes I checked, each stripped name is distinct, including the two j16_ tests and the two j1 tests. A second risk is anything that points at a test by name, such as build filters, CI configuration or documentation. I still need to grep for strings like "j25" or "J8" before calling this finished.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same set of tests with the same number passing, now listed under the new names.